A rename across the API moves metadata entries from `getOwnerPackage()` to `getElement()` to name their owning package. `PackagedMetadataCollection` still calls the old accessor in `remove` and `removeAll`, so it no longer matches the entry API. The goal is for removal to keep finding the owning package and keep dropping packages left empty.

In `remove(Object)`, the object is cast to `E` and asked for its owning package through `getOwnerPackage()`. That package is cast to `F`, and the entry is removed from `entriesOf(pkg)`. If that succeeds, `dropPackageIfEmpty(pkg)` runs. `removeAll` does the same for each `MetadataEntry`. The entry type now names this accessor `getElement()`; one anonymous metadata implementation overrides `getElement()` and returns the package. So I only need to change the call in both places. The casts, the ClassCastException behaviour noted in the doc comment, and the drop-if-empty logic all stay as they are.

I should probably check that `getElement()` on every `MetadataEntry` implementation returns the owning package and not some other element. If one returns something else, `entriesOf` would look up the wrong bucket and removal would quietly fail. A test should remove the last entry of a package, through both `remove` and `removeAll`, and assert that the package disappears. It should also check that removing an unknown entry returns false.